The recharge screen no longer builds now that the server API interface hands back standard Retrofit calls. The screen still starts its requests through a short, unclear method named t, which those call objects do not have. I want the screen to compile again and to keep working as before: loading the balance, loading the diamond packages, and placing WeChat mini-program and Alipay orders, with results still going to the existing callbacks.

Today RechargeActivity starts four requests: personalInfo in loadBalance, diamonds on the no-cache API, wxPayhuijuOrder with "PAY_BALANCE", and aliPayOrder with "PAY_ALI" in startAliPay. Each one calls `.t(...)` with an anonymous MyCallback. The Api interface is moving its return types to retrofit2.Call, and its comment now describes getPersonalInfo as PersonalBean in Call. A Call has no `t`. Its asynchronous entry point is `enqueue`, which takes a Callback. So every `.t(` here is a compile error, and the fix at each site is to call `enqueue` with the same callback object. MyCallback probably already implements Retrofit's Callback, but I still need to check that before relying on it.

I could add a small extension named `t` on Call so the call sites stay as they are. That would keep an unclear name alive and hide the standard API, so I won't. Calling `execute` instead would block the UI thread, which is also wrong. I am not touching the onFailed and success bodies, including the empty onFailed in startAliPay and the two toasts on the diamonds failure path. They fall outside this change.

The same swap is needed elsewhere. LoginActivity's getPhoneNum and login calls also use `.t(`, and every other caller of Api has to be found by searching the project. A test should check two things: that each of the four requests is actually dispatched, and that success and failure still reach MyCallback's onSuccess and onFailed as before. A clean build is the first check.